The fallback methods that PlayerDispatcher calls on the holder view, used when the multi-player dark-mode path does not apply, have names that describe their behaviour poorly. Examples are resetToListMode, playNextVideo, updateDarkModeHighlight and enterFullScreenWithOrientation. These methods are being renamed on the holder view. The dispatcher has to keep compiling and behave exactly as it does now, so each dispatch method must still reach the same fallback. Its comments that name these fallbacks must stay accurate so readers are not misled.

Right now each PlayerDispatcher method checks isDarkModeEnabled() and whether holderView is a ScrollVideoHolderViewMultiPlayer. In reset, enterFullScreen and the checks shown, it also tests getmCurrentPlayPosDark() > 0. When the check passes it casts and calls the multi-player method, such as setupPlayerListeners, applyAndRefresh or releaseOverlays. Otherwise it calls the plain holder method: resetToListMode, playNextVideo(disableHalfPlay), updateDarkModeHighlight(disableHalfPlay) or enterFullScreenWithOrientation. The holder view's methods are being renamed. The old names no longer say what the methods do; for example, playNextVideo probably only schedules the next auto-play rather than starting it. So the dispatcher has to point at the new names.

I could keep the old names as thin wrappers on the holder view. That would leave two names for one behaviour and keep the misleading ones in use, so I call the new names directly. Control flow and arguments stay identical, and disableHalfPlay is still passed through. The comment in reset says a dark play position of 0 or less also takes the fallback. The comment in enterFullScreen contrasts its fallback with the one in showFullScreen. Both comments name the fallback method, so I update them too, or they will refer to a method that no longer exists.

I still need to check the holder view class and any other callers of the old names across the project, because the rename must be complete there. A test should check three cases: dark mode off, a holder that is not multi-player, and a dark play position of exactly 0. Each should reach the renamed fallback with the same disableHalfPlay value. A positive dark position should still take the multi-player path.